Our shape and layer contents can't be addressed with Lottie's own KeyPath, so value callbacks and key-path lookups from the animation library don't reach them. The key-path resolution helper should match and name contents the way Lottie expects, so callers can target them.

The helper in MiscUtils checks `inputRootKeyPath.matches(...)` at depth `i` against `outputRootCallback.getKeyName()`. On a match it appends `outputPartialKeyPath.addKey(...).resolve(outputRootCallback)` to the owner list, using that same accessor for the key. The file also uses a bare `KeyPath` with no import for Lottie's class. Meanwhile the contents are moving onto Lottie's naming: `ContentModifier` now extends `KeyPathElement`, its method becomes `resolveKeyPath`, and `ShapeGroupRenderer` overrides `getName()`. A separate `getKeyName` would be a second name for the same thing that could drift, so I switch both the match and the appended key to `getName()` and import `com.airbnb.lottie.model.KeyPath`.

Callers of the old `applyModifier`, and whatever `OrderDataSource` is, still need a look to confirm they expose `getName()` and pass Lottie's `KeyPath`. A test should pin two cases. A content whose name matches at depth `i` produces exactly one resolved path, keyed with that name and resolved to that content. A content whose name does not match adds nothing.